The helper in ApplyCityTonglingCarFragment that checks whether the selected cars include a 专车 takes a parameter called carTypeModels2. The trailing "2" is unclear and makes the method harder to read. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

hasTransferCar takes a raw List. It returns false when that list is null or empty. Otherwise it walks the list with an Iterator<CarTypeModel> and checks each entry's zhuanche flag, where only exactly "1" counts as 专车. The parameter name carTypeModels2 suggests a second copy of something, perhaps a field, which is confusing when the method just inspects whatever list it is given. I'm renaming it to carTypes and updating the null check, the size check and the iterator() call in the body.

A parameter name is local to the method, so callers don't change. The existing comment about null and empty input stays accurate. I'm keeping the raw List type and the Iterator loop as they are, because changing either would go beyond a rename. A test should check the unchanged results: false for null, false for an empty list, and true only when some car's flag is exactly "1".